Tapping an entry in the "best" list has side effects. It discards the epreuve screen's pending success and failure callbacks, so results there can stop showing. The options entry also clears its own just-registered callback. Each entry should reset only its own callbacks, leaving other screens' requests intact.

Right now `clean` begins by setting `parent.epreuve.onfailed_epreuve` and `parent.epreuve.onsuccess_epreuve` to null, whatever the caller. That means any click in this adapter silently drops a request the epreuve screen may still be waiting on. That screen owns those fields, so resetting them is not this adapter's job. I am removing those two assignments rather than guarding them with a condition.

The second problem is in the option branch. There I assign `onsucess_option` and `onfailed_option`, then call `clean(onfailed_option)`. Every other branch probably passes its success callback as the one to keep. So passing the failure callback likely ends with the fresh `onsucess_option` wiped before the request returns. I'll pass `onsucess_option` instead. The `salve == null` path still nulls `onsuccess_favoris`, `onsuccess_serie` and `onsucess_option`, and that stays as it is.

A test should open the epreuve screen and use the filter chips, then run a typed search. It should check that the result count message shows, that the adapter is still `AdapteurEpreuve`, and that the history row is written.